On the row header's shortcut menu, Delete and Insert do each other's job: choosing Delete puts a new row in, and choosing Insert takes the row out. Each item should do what it says. Formulas that refer to the moved cells should follow the change.

In applyCellCommand the boolean is named deleting. When it is true, the code calls the editor's deleteCells on the first selection range. Otherwise it takes the other branch, which is probably the insert path. The shortcut-menu handlers seem to pass true for Insert and false for Delete. Under a parameter named deleting, that swaps the two operations. I would rather fix the meaning at this one place than flip each caller. So I rename the parameter to inserting and delete only when it is false. That way a caller that passes true for Insert reads correctly. I should still check every caller of applyCellCommand to confirm they all treat true as insert. Any caller that treats true as delete would then need to change. The locking, the undo entry and the use of the first selection range stay as they are.

A test should open the shortcut menu from a row-2 header and pick Delete (365). The value below should then move up, and a formula on A4 should become A3. Picking Insert (364) afterward should leave row 2 empty and restore A4.